The two-column article list on the article tab has no real model for its rows. ArticleExPair is an empty observable class. The list needs rows that each hold two articles side by side and pass taps back to the tab's logic, so the contract and adapter can be built on it.

Today ArticleExPair is an empty class that extends BaseObservable and carries nothing. The tab contract now says the view exposes getArticles() as a list of these pairs and setArticles() takes an ArticlesVo. The logic also has to act as a click handler for one article. So the pair must hold a left and a right ArticleExVo, plus a click callback and a reference to the ArticleTabContract.Logic for the row's layout to call. I put the click callback interface inside the pair itself. That keeps the row independent, and the Logic can extend it. I drop BaseObservable because the pair is built fresh whenever a page arrives and never changes in place. The other plain vModel classes in this set were handled the same way.

Turning a flat list into rows belongs next to the type, so a static toPairs walks the list two at a time. When the count is odd, the last row's right article is null, and the row layout has to hide that cell. A null input gives an empty list. A test should cover empty, null, even and odd inputs and check the order of left and right. The view still needs to set clickListener and logic on each pair, and the item layout probably needs a look.